The second-pickup spawn in Pattern is controlled by the `maxLives` and `gravity` settings, though it has nothing to do with lives or gravity. Anyone tuning the game is misled. The spawn chance and spawn distance should have their own clearly named settings, with the same values as today.

After scheduling the ShieldPickup, Pattern rolls `random.nextInt(100) <= settings.maxLives` to decide on a second pickup. It then spawns it at `getOrigin().z + settings.gravity`. In GameSettings, `maxLives` is 15 and `gravity` is 115 * 2. Both numbers only describe this second pickup, but the names suggest player lives and physics. That invites someone to change them for the wrong reason, or to read them somewhere unrelated. I'm renaming the fields in GameSettings to `secondPickupChance` and `secondPickupDistance` and updating Pattern to match. I'm not adding new fields next to the old ones, because keeping both would leave the misleading names in place.

The values stay 15 and 230, and the comparison stays `<=`. So with nextInt(100) the chance is still 16 in 100, not 15, and behaviour doesn't change. Any other code that reads `maxLives` or `gravity` still needs a look, since it will stop compiling after the rename. A test should pin down that the spawn chance and z offset come from the new fields.